When an advertise record is saved with company ISCREEN, OHC, FOCUSM or PINCRUX and then read back by its key, it comes back labelled as GPA. Only NAS, INNOCLICK and FLEX survive the round trip. Records should come back under the same company they were saved with, because code that relies on the ad's company after a reload currently sees the wrong one.

In readAdvertiseDB the stored offer string is turned back into an adCompany through an if/else chain. That chain recognises only "NAS", "INNO" and "FLEX", and everything else falls into the final branch that sets GPA. Its own comment lists "ISCREEN", "OHC", "FOCUSM" and "PINCRUX" among the offers that end up as GPA, so the write side in the insert path probably already stores these four under their own codes. The problem is on the read side alone: the information is in the column, but reading it discards it. So the write mapping stays as it is, and I add one branch to the read chain for each of the four codes, using the same string compare as the branches already there. The GPA fallback stays for "NONE", which the writer uses for any company it does not list, and for "GPA". That means unlisted companies still collapse to GPA, which the comment near the insert code should now state instead of saying that only NAS, INNO and FLEX map back.

A test should store an ad through appInstallPrev with one of the newly handled companies, for example ISCREEN, then read it by key with readAdvertiseDB and assert that the company matches. The other three codes could get the same check. It is worth confirming that the codes written for them match these exact strings, since a mismatch would again fall through to GPA without any error.